TipHelper's listener setters and showTip are native, so its whole behaviour sits outside Java and cannot be exercised in a plain JVM or Robolectric test. It should show a tip dialog with the given title and content, and route the confirm and cancel buttons to the listeners set beforehand. Either button should close the dialog.

Today TipHelper keeps only the context in its constructor. setConfirmClickListener, setCancelClickListener and showTip are all declared native, and the two listener fields are private. TipClickListener already holds a final tipHelper and a dialog, but its onClick is native too, so nothing decides in Java which button was pressed. I will write the two setters to store the listener and return this, so calls can chain. showTip will build a dialog from the title and content and hand one TipClickListener to both buttons. I am reusing TipClickListener because it already pairs a helper with a dialog, rather than adding anonymous handlers. For it to read the listeners, the fields become package-private. I need a small dialog class that exposes confirmButton and cancelButton and looks up its layout and ids by name through ResourceUtil.

In onClick, I dismiss first, then compare the view with dialog.confirmButton to pick the confirm or the cancel listener. Any other view falls to cancel. Both listeners start as null, so a null check is needed. The static initializer moves to a different NativeLoader entry point, whose name is unclear. It keeps the argument 56, and I still need to check that NativeLoader provides it. A test should show the tip and read the title and content from the latest dialog. It should then confirm that each button fires only its own listener and dismisses the dialog.